When a user changes their phone number in the account settings, the app updates the in-memory account but the login saved for the next start still holds the old phone. After a restart, the app restores the stale phone. Users with no name, whose masked phone stands in for the name, then see the old number on the "Mine" page. A restart should bring back the login as it currently stands, including the new phone.

In MineSettingAccountChangeNewPhoneActivity's success callback, when usename is non-empty, the code shows "更换成功", sets Config.user0.getConsumer().setAccount(usename) and finishes. That only touches the live user object. The saved login is probably what the application reads in onCreate to restore a session, and it keeps the old account. A fresh start then rebuilds Config.user0 around the old phone. The fix I want is to also write the new account into SharedPreferences under "account", in the same guarded branch, using SharedPreferencesUtil.saveData. That means importing SharedPreferencesUtil and updating the comment so it mentions the saved login. I could instead refetch the account from the server on every start, but the restore path already trusts the saved value, so keeping that value in step is smaller and matches how login saves it. The empty-usename case stays as it is: nothing is saved, nothing changes locally, and the screen stays open. I should check whether other saved fields depend on the phone as well.

For the test in LoginTest, I give user 1 an empty name, log in, and change to a new phone using the server-issued SMS code. Then I wait until the screen finishes and simulate a restart: log out, call the application's onCreate, and open the home. The test pins down that Config.user0's account equals the new phone, and that MineFragment's tv_name shows the masked new number "139****678".